Several fields have names that no longer match their role. The network's currentActivity and currentContext, and PlayingScreen's inviteHandler, are misleading: inviteHandler receives every message that other screens forward, not only invites. The fields should get accurate names so that Activity_MagicStore and the other screens read clearly. Behaviour must stay exactly the same.

In Activity_MagicStore, onResume makes the activity the network target by setting settings.network.currentActivity and currentContext, then calls ConnectionManager.setMessageHandler(handler). The handler shows the loader text for message 70 and hides the loader for 71. Any other message is copied with copyFrom and forwarded to PlayingScreen.inviteHandler if that handler is non-null, and dropped otherwise. Activity_Chat, Activity_Winner and Activity_AvatarSelection follow the same pattern. So inviteHandler is really the playing screen's general handler. I rename it to mainHandler, and I rename the network fields to activity and context.

This is only a rename. The fields are renamed where they are declared, and every reference moves with them. The comment describing the forwarding target gets the new name too. The null check and the copy-before-send logic stay as they are. Other places probably reference these names as well, for example wherever PlayingScreen assigns its handler, so I will search the whole project for the old names. The compiler will catch any I miss. A test should check that a message other than 70 or 71 still reaches PlayingScreen.mainHandler with the same what and obj, and that it is dropped when that handler is null.